The device-scope factory in the DI layer depends on opaque, unreadable type and annotation names (h_2, w_2, x_2, e_2, S_2). Nobody can tell what it implements or returns without chasing other classes. It should read as an ordinary Dagger factory that provides a Kotlin coroutine scope, consistent with the other device and logging factories.

Right now DeviceModule_ProvideDeviceScopeFactory implements h_2, carries the annotations Ec.e_2, w_2 and x_2("javax.inject.Singleton"), and hands out an S_2 from both getDeviceScope and the static provideDeviceScope. Everything is wired correctly; the names just hide intent. Going by how the sibling factories use them, these map to Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and S_2 is kotlinx.coroutines.CoroutineScope. DeviceModule.provideDeviceScope is also being made to return CoroutineScope, so this factory's return types have to match it or the build breaks. LoggerFactory takes a Provider of CoroutineScope and needs the same type.

I am swapping imports, annotations and the two return types. The delegation logic stays as it is: the static method still calls instance.provideDeviceScope(). The Singleton scope string stays the same. I'm keeping Factory raw here, as it is today, rather than adding a type argument. That keeps this edit purely about naming. A compile check across the di.device and app.eventlog factories is the real test. Beyond that, a small test could assert that the factory returns the module's scope.